The response handlers in the recharge screen are misspelled "dearWith…" where "dealWith…" is meant. The same misspelling appears in the matching private handlers of the draw-cash, pay and wallet-recharge classes. The names read wrongly and are hard to search for. I'd like them spelled correctly and consistently across these payment classes, with no change in behaviour.

In RechargeActivity the response switch on tag sends QUERYFORACCTCASHSECURITY, QUERYBINDCARDSECURITY and ACCTSAVESECURITY to three private methods: dearWithQueryForAcctcash, dearWithQueryBindCard and dearWithPay. The "dear" is a typo for "deal". Their bodies read the response map and check transStat and respMsg. That logic stays exactly as it is. Only the names are wrong.

Because the methods are private, renaming each declaration together with its one call site in the switch is enough inside this class. A bare rename here would leave the sibling classes inconsistent, so I'm doing the same rename in the others. BrasadexDrawCash and DrawCashActivity have dearWithAcctCashSecurity. BrasadexPay has dearWithQueryPayMethod. BrasadexRecharge spells one handler dearQueryForAcctCashSecurity, with no "With", and I keep that shape apart from the spelling fix, so it becomes dealQueryForAcctCashSecurity.

Comments naming dearWithQueryBindCard in the onItemClick handlers of DrawCashActivity and BrasadexPay need updating too. Otherwise they point at a method that no longer exists. Before finishing I still need to search the project for any leftover "dearWith" text, reflection or string references.

No behaviour changes, so a test only needs the build to compile. It should also check that each tag still reaches the same handler logic as before.